Every screen test that needs a signed-in customer repeats the same two steps by hand: asking the test server to issue a session, then saving its token and refresh token into the app's token store. The copies sit in many test classes and can drift apart. Signing in should be a single shared step, defaulting to customer c1, with a way to sign in as another customer.

Today ProductScreenTest signs in inside its @Before method. It calls shop.server.issueSession("c1", 3600) and then TokenStore.save with a SecurityToken built from the reply's "token" and "refresh_token" fields. The referral test in the same class repeats this for "c2". The collection, address, tabs, review, referral, cart and VTO tests do the same. The shop rule already wraps the server and is present in every one of these classes, so it is the natural home for the step. A signIn(context, customerId = "c1") on ShopServerRule keeps the login behaviour in one place. A base test class would also work, but these tests already compose the rule and do not share a superclass.

Once the tests call the rule, this file no longer needs its SecurityToken import. TokenStore is probably still used here for other checks, so I leave that import as it is. The referral test still writes customer_id into the SessionStore prefs itself, because the helper only stores tokens. TabsTest passes the application context rather than an activity, which is why the helper takes a plain Context. The existing tests themselves pin the behaviour: they should pass unchanged, as the c1 and c2 sessions are issued exactly as before.